File helpers from the core library are split across two classes, FileUtils and FileUtils2, and callers use both. This is confusing about which one to call and keeps duplicate code around. Every call site should use the single FileUtils class so the second one can go.

SaveClickListener already imports FileUtils and also imports FileUtils2, but its only FileUtils2 call is deletePath on result.data, which removes the temporary GIF before the new file is posted. The same kind of split shows up across the app. DiscardClickListener, FileBean, VideoEditViewModel, ArchiveUtils and the file copy and search fragments all call FileUtils2 for deletePath, getFileExtension, scanFile, copyFile and getAvailableFileName. I want all of these to point at FileUtils. That means FileUtils must offer the same methods with the same signatures and behaviour, and I need to confirm that before I switch anything.

In this file the work is to call FileUtils.deletePath and drop the FileUtils2 import. The null assertion on result.data, the early return and the EventBus posts stay as they are. A test should check that saving still deletes the original path and posts both the File and the GifFileEvent. It should also check that the project builds with no FileUtils2 references left.